Several end-to-end tests (sitemap, SEO problem report, relevance report) each repeat the same sequence: start the program, run a step against a test site, approve the folder chooser, read the closing message, and stop the site. This duplication makes the tests noisy and easy to get wrong. Each test should state only what differs.

Right now SitemapTest wraps startProgram, start(4, site.url), answerChooser(folder) and closeMessage in a try/finally that calls site.stop(). HtmlProblemsTest and WebpageRelevanceTest have the same block, differing only in the step number (1, 3, 4) and the expected message. I want one shared helper in ProgramDriver, next to start and answerChooser. It takes the step, the TestSite and the folder, runs the sequence, returns the close message, and keeps the site.stop() in a finally. Returning the message rather than asserting inside the helper lets each test keep its own assertEquals and its own expected text.

Stopping the site must still happen even when a dialog wait or a chooser step throws, so the finally moves into the helper unchanged. The later file checks, such as parsing sitemap.xml for loc elements, stay in the tests and still run after the site has stopped, as they do now. Tests that cancel the chooser or that need other interaction probably don't fit this helper and should keep their own code. The existing assertions should pass as before.